Product and SvipEquityInfo carry duplicate read-only aliases such as price, firstPrice, originalPrice, hotDesc, imageIdValue and textValue, each just forwarding to an underlying field. Two names for one value make the models harder to follow. Remove these aliases and have every dialog, view holder and tracker read the real fields, with no change in what is displayed or reported.

Today the one-day card dialog reads it.price or it.firstPrice, picking firstPrice when type is 6, and reads it.originalPrice for the struck-through original price. Each of these is only a getter on Product that returns priceDouble, firstPriceDouble or original_price. The equity adapter likewise calls imageIdValue and textValue on SvipEquityInfo, which only return imageId and text. These aliases are being deleted from the models, along with isAutoRenew and vipType, so every caller has to switch to the underlying names or it stops compiling.

A straight rename is enough: priceDouble, firstPriceDouble, original_price, imageId and text. The type-6 branch, the strike-through flag handling and the -1 fallback for a missing image id all stay as they are. Other callers have to move at the same time, including the SKU dialogs, the resubscribe page, the payment tracker and the view holder, and I still need to search for remaining uses of isAutoRenew and vipType. A test should pin down that the price text and the original-price format produce the same output as before, for both type 6 and non-type-6 products.